The search screen's state update for the config/tabs/language case no longer fits the current SearchState. It still writes old field names: filters, searchQuery, isLiveVisible, isPrematchVisible and languageId. The state now names them marketTypes, searching, allowLive, allowPrematch and swarmLng. This case should set the current fields, with properly typed market types per sport alias, so the search screen builds and starts up correctly.

Today SearchStateUpdater's kind 0 builds the state copy inline. It reads the live and prematch flags out of Ref.BooleanRef holders. It derives hasMinimumSymbolCount from the config's minimumSearchedSymbolCount being above zero, pairs the language with an empty query, and turns the filter map and sports list into immutable collections. It then copies all of this into SearchState under the old names. The filter map is cast loosely as Map<Any?, Any?>, although the view model now keeps Map<String, MarketType>. I move this case into its own updater and have kind 0 hand its fields on. This keeps the big dispatcher small, matching how ClientSearchConfigUpdater already handles kind 1. The StateReducer cases 3 to 11 get the same treatment, because they still set result and error.

In the new updater the language is cast as a non-null String, so a null language code now fails. I need to check that every caller supplies one. sportsList still must be non-null. A test should run kind 0 on a SearchState and check that isLoading ends false and that marketTypes, searching, allowLive, allowPrematch and swarmLng carry the inputs. It should also check that a null sportsList throws NullPointerException.